Event reporting in EventReporter is built on single-letter Rx and HTTP types such as x, z, y, ad and d.ad. They are hard to read and out of step with the rest of the task code, which is moving to the standard RxJava 2 and OkHttp names. The reporting call should read as ordinary RxJava and OkHttp code. It should also build its endpoint through the app's configured address rather than sending the bare URL_REPORT_EVENT constant, so that reports go to the configured server.

Right now reportEventWithDetails builds a log line with buildLogLine and logs it. It then creates an observable through x.a with a z whose method a does a blocking HttpClient.get() call to URL_REPORT_EVENT, passing the line as the "info" param. It emits the d.ad response and completes. The chain then calls c(b.a.l.a_2.d()) and a(b.a.a.b.a_2.a()) and subscribes with an ad that casts each value to d.ad and logs it. The task classes are being converted in the same way: x.a becomes Observable.create, c becomes subscribeOn(Schedulers.newThread()), a becomes observeOn(AndroidSchedulers.mainThread()), and the opaque emitter types become DisposableObserver. So I can map this call the same way. z becomes ObservableOnSubscribe<Response> with subscribe(ObservableEmitter), ad becomes Observer, c_2 becomes Disposable, and d.ad becomes okhttp3.Response.

I keep the scheduler choice, a new thread for the blocking request and the main thread for the callback, because it matches the other tasks. I also keep the raw Observer with a cast in onNext rather than typing it, since the behaviour is the same and the cast is cheap. The URL now goes through com.elmevia.AppConfig.address(URL_REPORT_EVENT), which I use by its fully qualified name. I still need to check that AppConfig.address exists with that signature and returns a full URL for this relative constant.

The imports have to swap the b.a.* entries for the io.reactivex classes plus okhttp3.Response. The project also needs RxJava 2, RxAndroid and OkHttp as real dependencies. HttpClient's build().execute() probably has to return okhttp3.Response now, so that needs a look. A test should check that one request goes to the resolved address with the info param, that the response reaches onResponse, and that a failed execute reaches onError rather than crashing.